The texture mapping builds its output tree (par, Insert, Shape, Appearance, ImageTexture/MovieTexture, TextureTransform) with the project's own node types: NodeFactory as the factory, Element3 for elements and XmtNode for generic nodes. The rest of the external-element mapping layer is moving to the standard W3C DOM, so this class should follow. Its public builders should hand back standard DOM elements, and the factory it gets from the texture context should be treated as a DOM document. What it builds must not change: same element names, attributes, nesting and registry entries.

Today TextureMapping gets a NodeFactory from texture.getContext() and uses it to create elements typed as Element3. The intermediate result of chained addChild calls is held as an XmtNode. mapExternalElement builds a par that begins at time zero and puts an Insert with an atNode attribute inside it. buildTextureShape nests appearance, Appearance, texture and the image texture. createImageTexture chooses ImageTexture or MovieTexture from the media category. createTextureTransform stores its element in the registry under its DEF id. All of this is tied to the custom node API, while the sibling classes ExternalElementMapping, ExternalElementConverter and MedMediaElement are being moved to org.w3c.dom.

The fix is a type migration and nothing more. NodeFactory becomes Document, Element3 becomes Element, and XmtNode becomes Node. I import those three from org.w3c.dom. The return types of buildTextureShape, createImageTexture and createTextureTransform change to Element, so any caller that stores their result as Element3 has to change as well. That needs a check across the project. A wrapper or adapter around the old types would keep two node models alive, and the sibling classes have already picked the DOM ones, so the direct swap is the one that fits.

The behaviour has to stay exactly as it is. The element names, the begin attribute built from AttributeFormatter.formatTime(0L), the atNode key from the DeletePositionProvider parent, and the put into the Hashtable registry all stay as they are. The path where createImageTexture returns null for an unknown media category also stays. That null still goes straight to addChild, as the method comment says, so I leave that path alone and change only the types.

The method calls do not change: createElement, setAttribute and the chained addChild. createElement and setAttribute are standard DOM methods, but addChild is not part of org.w3c.dom.Node, so I still need to look at how these calls resolve once the variables are typed as DOM interfaces. The sibling classes use the same pattern, so the answer should be the same for all of them. getContext() on the texture element also has to return a Document now. That change belongs to the element classes, and I need to confirm it is made there. The same goes for addTimingElement, which must accept an Element.

A test should build a texture mapping for media categories 3 and 1 and check the tree it produces. It should confirm a par with begin at time zero holding an Insert with the expected atNode. It should check that the Shape/appearance/Appearance/texture chain holds ImageTexture or MovieTexture, and that a TextureTransform carries only the non-null center, rotation, scale and translation values. Each returned object should be an org.w3c.dom.Element, and the registry should map the transform id to that same element.